The bytecode class reader is hard to read. It passes a bare numeric literal for the ASM parsing options, so the only clues to what is skipped are comments. It also stores the superclass under the unclear name super0. Readers have to decode these by hand. The wanted outcome is the same behaviour, with options and names that explain themselves.

Right now BytecodeKlassReader calls reader.accept with 0b111. A comment next to it claims this means SKIP_DEBUG | SKIP_CODE | SKIP_FRAMES. Nothing checks that claim, so if the literal drifts, the comment becomes quietly wrong. I'll replace the literal with ClassReader.SKIP_DEBUG, SKIP_CODE and SKIP_FRAMES combined with `or`. Then the code itself states the intent, and the compiler checks that the names exist. Before I swap them, I still need to confirm against ASM's constant values that the combination is the same bit set the literal gives. Otherwise method bodies, frames or debug data might start being parsed again, or something might get skipped that shouldn't be.

The field super0 in MetaVisitor and the matching parameter of visit both become superName, which also lines up with BytecodeKlassMetaData's superName. The assignment keeps the this. qualifier, so the parameter doesn't shadow it, and the slash-to-dot conversion and null handling stay as they are. Since super0 is a public var, I should look for any other readers of it. A test should feed in a class with a superclass and an annotation, then check that name, superName in dotted form, interfaces and annotations match what they were before.